In `getUserMsisdnWithcountryCodeWithoutPlus`, the local variable that holds the full phone number is named `code`. That makes the method read as if it returned a calling code rather than the user's MSISDN. Rename the variable so its name matches what it holds, with no change in behavior.

The method builds the user's full number. If the stored calling code is non-empty, it joins `getCallingCode()` with `getUserMsisdn()`. Otherwise it joins `AppHelper`'s `getCountryCode()` with the msisdn. It then strips a leading "+" and logs the result through `logsForError` if the "+" is present, and returns it. All of that goes into a variable called `code`. That name only describes the first half of the value, and next to calls like `getCallingCode` and `getCountryCode` it invites confusion about what is being returned.

I'm doing a pure rename to `msisdn` and leaving every branch, the empty-string check, the `substring(1)` strip and the log call exactly as they are. Restructuring the logic, for example moving the plus-stripping to the country code alone, would change output. That is not the goal here. Because the variable is local, nothing outside the method is affected. Existing tests for both branches and for the "+" case should still pass unchanged. No new test is needed beyond confirming that the output stays identical.